When the input directory is missing or unreadable, the pipeline runner crashes with a bare NullPointerException that doesn't explain what went wrong. It should fail with a clear I/O error that names the directory it could not read, so users can see the cause right away.

Today the runner builds a File from inputDirectory and calls listFiles with a filter that keeps names ending in ".txt". It then loops over the result directly. The existing comment already says listFiles returns null when the directory is missing or unreadable, so the for-each over inputFiles dereferences null and throws a NullPointerException. That exception carries no path and doesn't point at the directory at all.

I'll check for null right after listing and throw an IOException whose message includes inputDir.getAbsolutePath(). I prefer that over silently skipping, because treating an unreadable directory like an empty one would hide a configuration mistake. The enclosing method probably already declares IOException, since it does file work, but I need to confirm that, and also check whether any callers catch NullPointerException. An existing directory with no .txt files still gives an empty array and just processes nothing. I'll trim the comment so it only states the null case. A test should point the runner at a nonexistent directory, expect an IOException, and check that the message contains the absolute path.